The health metrics hooks for monolith and gateway requests build NetworkCallHooks by passing their observer list as a bare positional argument. NetworkCallHooks is being reshaped to hold more than observers. These call sites need to stay correct and unambiguous, with health metrics behaviour unchanged.

Today both hooksFor overloads hand NetworkCallHooks a single listOfNotNull result by position. For MonolithRequest it holds a HealthMetricsCall built only when metricEvent is present. For GatewayRequest it is built only when operationId is present, using that id as both event and operation name and passing the team. That works only while the observer list is the first, or only, constructor parameter. Once NetworkCallHooks gains other parameters, the positional list could bind to the wrong slot or fail to compile.

I'll pass the list as observers = so the binding is explicit and does not depend on parameter order. I'll leave the null handling alone: a request with no metric event or operation id still gets an empty observer list, meaning no hooks. Other constructions of NetworkCallHooks elsewhere probably need the same treatment and still need a look. A test should confirm that a request with a metric event yields exactly one observer, and that a request with a null metric event or null operation id yields none.